Several Robolectric test classes each define their own private helper for accepting the newest alert dialog, and some also define one for picking a date in the newest date picker. The news, budget, KPI and division/position tests all carry near-identical copies. When the way we drive these dialogs changes, every copy has to be found and edited, and the copies have already drifted in small ways. Tests should share one helper for confirming a dialog and one for setting a date, so every test drives dialogs the same way and the boilerplate goes away.

In the news tests, a private confirm() takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks the DialogInterface.BUTTON_POSITIVE button and then calls standIn.settle(). The budget test has the same confirm() plus a setDate that updates the latest DatePickerDialog, clicks its positive button and settles once with settle(1). The KPI master and dashboard tests repeat that date logic under the name pickDate. The division/position test reaches the same positive button through AlertDialog.BUTTON_POSITIVE instead. Nothing is wrong in any single copy. The real issue is that the same few lines live in many places.

I'll put confirm and setDate in the co.evnero.bosscompany.task package as extension functions on the StandInRule, so the call sites read standIn.confirm() and standIn.setDate(...). They need the rule's settle, and the settle counts differ: confirm settles with no argument and setDate with 1. The shared versions must keep those counts, or tests that use the result right after the click could start failing. I could make them top-level functions that take the rule as a parameter, or place them in some base test class. But the tests already call everything through standIn, and an extension keeps that style without forcing the classes into an inheritance chain. Budget's pick stays local for now because only that class uses it, and the division test's typeInDialog is also dropped from that file. I still need to check where it ends up.

In the news file, I delete the private confirm(), drop the DialogInterface import, import the shared confirm, and change every call to standIn.confirm(). That includes the delete flow, which confirms twice in a row. The other test classes get the same treatment, and their unused imports (DatePickerDialog, DialogInterface, ShadowDialog where it goes unused) come out. No new test is needed. Success means the existing news, budget, KPI and division tests pass unchanged through the shared helpers.